The game callback classes are cluttered with redundant local copies of the fragment field and with casts whose results are never used. This makes small handlers harder to read and maintain. They should be tidied with no change in behaviour.

In GameRefreshCallback, onLinkClick copies this.fragment into a local fragment2 only to call requireActivity() on it when the link text equals "PRO". The default branch of the observer copies the field into fragment3 and casts obj to a Boolean named bool that nothing reads, then calls updateNextButton(). Neither local adds anything, since the field is read once per branch, so I can use fragment directly. Dropping the unused cast matters a little: a non-Boolean value would have thrown a ClassCastException before updateNextButton() ran. The existing comment already says the observed value is ignored, so removing the cast matches the intent.

The sibling handlers (GameNextClickListener, GameDelayedAction, GamePreviousClickListener, GameUpdateCallback) get the same cleanup so the style stays consistent. A test only needs to check that a "PRO" link opens settings, that other link text does nothing, and that any observed change still refreshes the next button.